Routing calls in the house-detail screens are inconsistent. Some go through `RouteHelper` directly, some through a nested `RouteHelper.ARouterUtil`, and analytics is reached through `AnalyticsTracker.instance`. The routing helper should be used from its own module, and the tracker called directly, so every caller uses one path. Behaviour stays the same: same pages, same parameters.

In this view, the consultant click calls `RouteHelper.openWebPage` with the consultant URL built from `ENV.h5Url`. The source tracking map comes from `AnalyticsTracker.instance.buildSourceTrackParams`, and only when both `mBuildInfo` and `sourcePage` are non-null. Other call sites use `RouteHelper.ARouterUtil.*`, so the same navigation is reached two ways. The routing helper now has a home of its own, `app.routing.ARouterUtil`, and the tracker is called without `.instance`. I switch the import and the two call sites and keep the arguments and null guards as they are.

I'm leaving `String.format` and `CacheStore` alone. Every other file that imports `app.core.RouteHelper` has to move together, including the Java `CounselorListActivity` and the delegates. Otherwise some callers keep the old path and the inconsistency stays. In `FloatLinkHandler` the college call is named `openEgCollege` on the new helper, and I still need to confirm it is the same entry point. A compile check is the main guard. A test should confirm that the consultant URL opens with the same format and that the tracking map is null when `sourcePage` is missing.